The setter declarations in these XML document interfaces use meaningless parameter names such as p0 and arg0. In TargetedNodalRegionDocument, for example, setCde, xsetTier and setTargetedNodalRegion give an IDE user or javadoc reader no hint of what the argument is. Across the whole family of these interfaces, every setter parameter should instead be named after the value it carries. Behaviour and signatures should stay exactly as they are.

Today TargetedNodalRegionDocument declares setTargetedNodalRegion, the inner set(StringEnumAbstractBase), and the setCde/xsetCde, setXsdVer/xsetXsdVer and setTier/xsetTier pairs, all with a parameter called p0. Sibling interfaces such as FirstPresentingSymptomDocument use arg0 instead, so the naming is both opaque and inconsistent. The getters, isSet and unset methods take no arguments and need nothing. I'll rename each parameter after the attribute or element it sets: cde, xsdVer, tier, targetedNodalRegion. For the enum-based set, I'll use e. I'll apply the same scheme to the other document interfaces, including the ones with cdeVer, owner, precision, procurementStatus and similar setters, so every interface reads the same way.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and no overrides break, so this is purely a readability change. I prefer lower-camel names that match the accessor over a generic "value" name, because javadoc and IDE hints then say what is being set. The existing comments, such as the one on the x-prefixed accessors, stay as they are. There is no runtime behaviour to test. A clean compile of the interfaces and their implementations is the check, and any @param tags probably still need a look so they match the new names.